Several small defects in the comment list helper need fixing. When a deleted comment's reply items are purged from the list, some neighbouring entries are skipped and left behind. Images larger than the maximum box in both dimensions can be scaled so that one side still overflows the box. The top/untop comment request sends the article URL unencoded, so URLs with their own query characters corrupt the request. Fix all three so that lists stay consistent, images fit, and the request arrives intact.

In the removal loop, each DeprecatedCommentItem branch can remove the item at i, possibly remove another at i, and then call removeDividingLineAt at i - 1. The loop keeps its index unchanged afterwards. It probably iterates forward, so every removal shifts later items down and the next one is never checked. I record mItems.size() before the branch's removals and then pull i back by however many items went. This covers removals at i and at i - 1 alike, and it leaves i unchanged when nothing was removed. A test should delete a comment whose adjacent replies and divider all need removal, then assert that none are left.

For images that exceed both mMaxWidth and mMaxHeight, the code fixes the width when width > height, or else the height. That is right only if the box is square. A landscape image fitted to the width can still come out taller than mMaxHeight when the box is wide. The correct test compares width/mMaxWidth with height/mMaxHeight. I cross-multiply in long so the check avoids floating point and int overflow on large dimensions. I only change the condition, so the scaling formulas in the branches stay the same. A test should use a non-square box and check that neither output dimension exceeds the limit.

In updateCommentTop the token is already encoded, but articleUrl is appended raw. Its own '&', '?' or '=' would break the query. I encode it with the same URLEncoder call inside the same try block. An encoding failure still drops the whole query part, as the Javadoc says. I update that comment so it states that both values are encoded.